Two things in the request helper do not work as callers expect. First, stopHttpRequest(tag) and stopAllHttpRequest() cancel nothing. A screen that stops its tagged requests when it closes still gets success or error callbacks later, after it has gone away. Stopping a tag should cancel that tag's in-flight requests, so their listeners never hear back, and leave requests under other tags running. Second, delete(tag, url, JSON, listener) takes a JSON body but sends the DELETE without one. Endpoints that read parameters from the DELETE body, such as a file id, get nothing.

Right now the class keeps a Map<Object, List<Call>> with addCall, removeCall, stopHttpRequest and stopAllHttpRequest built around it. Nothing ever puts anything into that map. Every public method (get, post, put, delete, postByte, upload, download) ends in doSubscribe, and doSubscribe does not even receive the tag. The API interface returns rx Observables, so no retrofit Call object is ever in hand. stopHttpRequest removes a list that is never there, and cancelling is a no-op. The delete path has a separate bug: it builds a RequestBody from the JSON and then calls mApi.delete(url), which throws the body away.

The tracking unit has to change. With the RxJava call adapter, the handle I actually hold is the Subscriber passed to subscribe. Unsubscribing it should propagate upstream and probably cancel the underlying HTTP call through the adapter. So I'm switching the map to Map<Object, List<Subscription>> and threading the tag into doSubscribe. I considered returning the Subscription from subscribe() and registering it afterwards, but I'm registering from the subscriber's own onStart instead. onStart runs synchronously inside subscribe() on the calling thread, before the io scheduler starts the request. That means a stopHttpRequest(tag) issued right after get(tag, ...) already finds the entry. The entry is dropped in onCompleted and onError, so finished requests don't pile up.

Threading is the main edge case. onStart runs on whatever thread calls get or post. The terminal callbacks run on the main thread because of observeOn. Stop can be called from anywhere. addCall, removeCall and both stop methods therefore become synchronized on the instance. A stopped subscriber gets no terminal event after unsubscribe, so removeCall never runs for it. That is fine, because stopHttpRequest has already taken the whole list out of the map. removeCall also drops the tag's entry once its list is empty, so the map doesn't keep an empty list for every tag it has ever seen. Tests pass a null tag to get, so mCalls must accept a null key. That probably holds if it is a HashMap, but it still needs a look.

For delete, Retrofit's @DELETE annotation does not allow a @Body. In the ApiService interface I'm declaring the method with @HTTP(method = "DELETE", hasBody = true) and a @Body RequestBody parameter. RetrofitRequest.delete then passes the body it already builds. The retrofit2.Call import goes away, and rx.Subscription comes in.

Every existing caller of doSubscribe needs the tag added: the post overloads, put, delete, postByte, upload, download and the get path. That is mechanical, but missing one would leave that request type unstoppable.

Tests should pin down three things. A DELETE sent to an endpoint that echoes the request body should return the fields the caller sent, for example a file_id. Two slow requests under different tags, with one tag stopped right away, should leave the other request succeeding. The stopped one should never reach its listener, even after the server would have answered and the main looper has been idled. That last check also shows that registration happens before the request starts rather than after it completes.